The graph table metadata reader is cluttered with casts that add nothing. Values taken from the per-entity row index map, row attributes and source settings are cast to types they probably already have, such as String, Integer or ArrayList<Integer>. This makes long lines harder to read and produces redundant-cast warnings that hide more useful ones. I want these casts gone so the code reads cleanly and builds without those warnings. Behaviour must not change: row grouping by entity, navigation columns, reference columns and the filter-support flag should all come out exactly as before.

The reader uses casts in several places. When it groups row indexes by their "entity" attribute, it casts the looked-up list to ArrayList<Integer>. When it decides whether to add navigation columns, it casts the "other:hasChildTables" attribute to String before passing it to StringUtil.getBoolean. When it builds the ".Id" reference for a navigation property and for info2.referenceColumn, it casts the first element of the entity's index list to Integer before calling intValue. When it checks the "DisableServerSideFiltering" setting, it casts the result of source.getSetting to String.

All of these look redundant. The reader already relies on rowIndexesByEntity being generically typed. It iterates this.rowIndexesByEntity.get(navigationTable) with an int loop variable and passes the same lookup to ReferenceUtil.resolveReference, so the value type is probably ArrayList<Integer> or a close relative. getAttribute and getSetting probably return String already. The casts only add noise and warnings, and they make long expressions such as the rows[...] lookup harder to follow. I will remove them and leave every expression otherwise unchanged.

Before removing each cast I need to confirm the declared types, because two of them are not purely cosmetic. In the ternary that builds rowlist, the second branch only compiles without the cast if the map's value type can be assigned to the declared ArrayList. If rowIndexesByEntity is declared with List<Integer> values, dropping the cast breaks the build, so I have to check the field declaration. For StringUtil.getBoolean, I have to check whether it has overloads such as one taking Object. If it does, removing the String cast could bind a different overload and change how a missing or non-string value is handled. If getAttribute or getSetting return Object, the cast is doing real work and cannot go. The rowlist declaration itself stays a raw ArrayList. Tightening that is a separate cleanup, and I won't fold it into this one.

Unboxing is unaffected. get(0) on a list of Integer yields Integer, and calling intValue on it behaves exactly as the cast version did. If the index list were empty, both versions would throw in the same way. A missing "other:hasChildTables" attribute or a missing "DisableServerSideFiltering" setting still reaches getBoolean with whatever value the getter returns, and the default of false applies as before. No other file needs to change, since the change only affects expressions inside this class.

A test should pin down that behaviour is identical. Several rows sharing one entity should still accumulate their indexes in order under that entity. A row marked with "other:hasChildTables" set to true should still receive navigation columns, and one without the attribute should not. The reference column should still resolve to the first row's name followed by ".Id". With "DisableServerSideFiltering" set, and separately for the Mailfolders displayName case, "other:supportsfilter" should still be false. A clean compile with no redundant-cast warnings from this class confirms the cleanup itself.